The generic result callback and its ErrorCode enum are nested inside PayRequestUtil. That ties every login, scan-code and payment flow to a payment utility class just to report a success or an error. The callback should be a standalone type in the task layer, so callers depend on it directly rather than reaching through PayRequestUtil.

Today GameInfoLoginCallback implements PayRequestUtil.ResultCallback2<MobileLoginResponse>, and its onError takes PayRequestUtil.ResultCallback2.ErrorCode. The same nested path appears across LoginManager, ScanCodeLoginPage, PasswordLoginCallback, BattleNetActivity and AlipayActivity. That is in implements clauses, BaseLoginTask.LoginCallback.onFailure signatures, handleLoginError's parameter, and constant checks such as ERR_LOGOUT and ERR_ACCOUNT_HAS_BEEN_DELETED. I am moving the interface to com.netease.mpay.task.base.ResultCallback2. Every user then imports it and writes ResultCallback2.ErrorCode. The members and semantics stay the same, so only type references change.

I could leave a deprecated alias nested in PayRequestUtil, but a nested interface can't simply re-export another one. A subinterface would make the two types incompatible wherever callback objects cross boundaries. A clean move is simpler. Each file needs the import, including files in other packages such as codescanner. BaseLoginTask.LoginCallback and the task classes probably also need updating, and PayRequestUtil should lose the nested declaration. A compile of the whole module is the real test. A small check that ERR_LOGOUT still clears the token in ScanCodeLoginPage would confirm the enum identity survived the move.